Every bad-debt test repeats the same setup boilerplate. Each one resets the test data, builds the bad-debt fixture, creates an opening scheme and configures its rates, and drives the list by opening it, selecting rows and clicking an item. This noise hides what each test checks and spreads duplicated sequences across many classes. The tests should read as short statements of intent.

In the unaccrue test, setUp calls TestData.reset() and then new BadDebtData(). Both tests build an opening scheme with data.scheme(1, true) and then data.configure(scheme, "5", "50", null). The unaccrue helper opens the tac_baddebtaccrue list, selects the scheme and clicks "unaccrual". The same three steps appear in the accrue, pre-bill, modify-period and scheme tests. Some of those also set parameters with a local helper. I plan to add a static factory, BadDebtData.create(), that does the reset itself, so no test can forget it. I also plan to add configuredOpeningScheme(rate, ...) for the common opening-scheme case and TestData.clickOnList(formId, item, ids...), which returns the ListView so callers can still read messages from it.

The regular-scheme path stays on data.scheme(1, false), because only the opening variant is this common. clickOnList has to accept several ids, since the batch-save and unaudit cases select two rows. The factory probably needs an overload that takes org names. Behaviour must not change, so the existing assertions on bill counts and "operation" messages are what pin this refactor down.